Saving a status message with pictures in it is unreliable in two ways. If I insert a picture and then place another one earlier in the text, the saved message puts the pictures and text pieces in the order I inserted them, not the order they appear, so the message comes back scrambled. Separately, a save can sometimes do nothing at all: the message and status are left unchanged with no error. Saving should always store exactly what the editor shows, with text and pictures in the order they appear, every time.

saveMessageStringAndAttachments walks the AttachmentImageSpan array it is given, cutting the text at each span and writing text parts and attachment files as it goes, with curIndex tracking the position and textNum counting the text parts. That walk assumes the spans arrive in text order, but getSpans returns them in the order they were attached to the SpannableStringBuilder. When a user inserts an image before one already present, the loop meets the later span first and the text pieces and attachment files come out misnumbered or misplaced. The fix is to sort the array by getSpanStart on the same spannableText before the loop. Subtracting start positions in the comparator is fine here since positions are small non-negative ints. The anonymous Comparator needs the parameter to be final, so I mark spannableText final. Arrays.sort reorders the caller's array in place; the caller probably only uses it for this call, but it is worth a look.

The second problem is in the background save task. It keeps the editor text as a WeakReference<SpannableStringBuilder>, and in doInBackground, after deleteAllAttachmentsByMessageId has already run, it returns false if the referent is gone. Nothing else may hold that builder once the activity moves on, so a collection between construction and execution silently drops the save, and the attachments for the message have already been deleted by then. The task needs the text to do its job, so it should own it: a plain field assigned in the constructor. The task is short-lived and is not the activity, so holding the builder until it finishes costs little. The same reasoning applies in AddContactActivity's CreateContactTask, where the string and group values become plain fields and only the Context stays weak; I keep these consistent.

I keep the null check on _spannableText, since a caller could still pass null, and the comment is reworded to say the task holds the text until it has run. The rest of doInBackground reads spannableText the same way as before, so nothing downstream needs to change. saveMessageStringAndAttachments stays synchronized, so concurrent saves of the same message still do not interleave.

A test should build a message where an image span is attached after another but placed before it in the text, save it, and check that the stored text parts and attachment files follow the visible order. Another should check that a save task runs to completion and updates the message and status even when nothing but the task refers to the editor text.